The review post screen's toolbar listener no longer fits the Kotlin review screen and view model. It writes the spoiler flag and reads the review id as raw fields, and checks for a blank review with a helper whose name and purpose are unclear. Posting must keep working as before: a blank review shows a toast and sends nothing, an over-long review is refused, review id 0 posts a new review, and any other id edits the existing one.

Today ReviewPostMenuListener disables the post item through updateToolbar and copies the edit text into the view model with setBody. It then assigns `viewModel.spoiling` directly, checks blankness with `wi.o_2.i(viewModel.getBody())`, and picks between PostReviewCoroutineKt.post and EditPostCoroutineKt.edit by reading `getViewModel().reviewId` as a field. ReviewPostActivity is now a Kotlin class that sets `viewModel.workId` and `viewModel.reviewId` as properties, and ReviewPostViewModel is probably Kotlin too. From Java, such properties are reached through accessors, so the field access has to become `setSpoiling(...)` and `getReviewId()`. I am not sure what `wi.o_2.i` does beyond its use as a blank check. Kotlin's own `StringsKt.isBlank` states that meaning plainly, and ViewStateObserver makes the same swap, so both call sites stay consistent.

The behaviour must stay the same. A body that is empty or whitespace only still triggers the "レビューが入力されていません" toast and no API call. The length branch, which the comment describes as rejecting 2001 or more characters, stays as it is. The spoiler checkbox state still reaches the view model before any send. A test should pin down these cases: a whitespace-only body gives the toast and no call, the spoiler value passes through the setter, and reviewId 0 calls post while a non-zero id calls edit. Any other Java callers that still use these view-model fields probably need the same accessor change.